When a multiple-choice dialog has more options than fit on screen, the list should scroll between the title and the Close button. Close must keep its full height and stay visible rather than being pushed off or squashed. Alert dialogs should also span their width, not collapse to zero. Today's test only uses two short choices, so it never checks either case.

The current test builds a MultipleChoice dialog titled "State" with just two choices, VIC and NSW. It checks that the title, list and Close button are visible and stacked in order, and that the list has exactly two children. With so little content, a layout where a long list pushes Close off screen or gives it zero height would still pass. That is the case users probably hit with long option sets. I will feed the dialog 60 generated choices under the title "Country" and keep the visibility and ordering checks. I will also assert that buttonClose has a positive height. For the list, I will assert childCount is at least 1 and below 60, which shows it is a recycling, scrolling list bounded above Close.

I am not pinning an exact child count because it depends on the Robolectric window size and item height. The same sizing concern applies to the default alert screen. Its container wrapped content and stayed 0 wide until given a width, so that test should assert each part has a width greater than 0. The layouts themselves probably also need adjusting, and I still need to check them.